The permission helper works, but its callback fields are named against what they hold. The field that stores the read-denied callback is called as if it were a "granted" one. The write-granted callback sits in a field with an "Alt" suffix, and the write-denied callback sits in a field named for granting. The Javadoc has to explain this mismatch. The API 23 check also uses a bare number. I want the names and the version check to say what they mean, so the next person editing the request-code handling does not wire up the wrong callback. The behaviour must stay exactly the same.

Right now `requestReadPermission` stores its granted callback in `onGrantedRead` and its denied callback in `onGranted`. `requestWritePermission` stores granted in `onGrantedWriteAlt` and denied in `onGrantedWrite`. The result handler then calls `dispatchResult` with `onGrantedRead, onGranted` for request code 10 and `onGrantedWriteAlt, onGrantedWrite` for code 11, and clears both fields afterwards. The wiring is correct, but only by accident of matching positions. Anyone reading `onGrantedWrite` as the success path would break saving. The Javadoc on both request methods exists only to warn about this.

I'll rename the fields by role: `onGrantedRead`/`onDeniedRead` and `onGrantedWrite`/`onDeniedWrite`. Each setter, dispatch call, clearing statement and Javadoc mention then follows the new names. Renaming `onGrantedWriteAlt` to `onGrantedWrite` while `onGrantedWrite` becomes `onDeniedWrite` is the risky part. I have to move both at once and check that the dispatch call ends up as granted-then-denied, matching the parameter order of `dispatchResult`. I considered a heavier restructuring, such as a small holder object per request code or a map keyed by the code. But these are two fixed request codes with two callbacks each, and a pure rename keeps the behaviour easy to verify. The fields are private, so callers of the request methods are unaffected.

In `checkOrRequestPermission`, `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is level 23, so the condition is identical. The comment about pre-23 install-time permissions still reads correctly. This matches the same magic-number cleanup going on elsewhere, for example the Q and O checks and the URI grant flags in the other helpers. I'll keep the style consistent.

A test should pin down the mapping. For code 10, a granted result runs only the read-granted callback and a denied result runs only the read-denied one. The same holds for code 11 with the write callbacks. After either result, the stored callbacks are cleared, so delivering the same result a second time fires nothing. Mixing the codes, such as a read request followed by a write result, should never invoke the read callbacks. I also want to look at any other code that refers to these callbacks by name, in case something reaches them through reflection or a subclass. They are private, so probably nothing does.